Several fragments (time and sales, market depth, price alerts, option chain, order/position details, and others) reach their host activity through an unclear accessor, getLifecycleActivity(), instead of the standard fragment API. Every such call should use the framework's normal host-activity accessor, so the fragments build and behave like ordinary fragments. This covers reading intent extras, posting timer work to the UI thread, loading resources and launching QuoteDetailsActivity.

TimeAndSalesFragment uses getLifecycleActivity() for several jobs. It reads the launching intent to find the selected security. Its refresh and mock-trade TimerTasks call runOnUiThread through it. It also builds the Intent that opens QuoteDetailsActivity with TradeFragment, the security and an initial limit trade. The same accessor appears in MarketDepthFragment, PriceAlertsFragment, OptionChainFragment, DetailsFragment and probably more fragments. It is not clear where the name comes from. It is probably not part of the Fragment API these base classes rely on, so I want every call site to use getActivity().

I could keep a getLifecycleActivity() helper in BaseFragment or BaseDataFragment that forwards to getActivity(). That would still leave an odd name sitting next to the standard one, so I'll replace each call directly. The change is mechanical, and no other behaviour changes.

The comment in PriceAlertsFragment names the accessor, so it needs the new name too. One risk stays as it is: a timer tick that fires after the fragment detaches can get a null activity. Whether each timer is cancelled in time still needs a look.

To verify, I'll search the project to confirm no references to the old accessor remain and that it builds. Tests should check two things: opening a trade from time and sales or market depth still passes selectedSecurity and initTrade, and the price alert empty-state texts still resolve.